The app leaks and misbehaves when you switch modes and tap sound buttons. Every effect tap and every background-track switch leaves the old MediaPlayer unreleased, so players pile up over a session. Tapping the notes control while the notes are already showing flips the stored mode, so the next mode tap returns to the wrong mode. Refreshing the animals or notes layout also paints the wrong button with the wrong picture (chicken or "re" on button 2, instead of cat or "d" on button 1). Players should be released when replaced, and mode return and artwork should be correct.

Today every place that swaps the background track simply reassigns bg_MediaPlayer from MediaPlayer.create. That happens in setNumericButtonsOnCondition, setAnimalButtonsOnCondition, the notes setup (which stops the track first), and the resume path that rebuilds the track when it is not playing. The previous instance is stopped at best, never released. stopMediaPlayerCondition does the same for the effect player. It stops mediaPlayer only while it is playing, and its doc comment says outright that it does not release it. Each tap therefore abandons a native player. The fix is to call release on the old instance right before it is replaced.

I could rely on garbage collection or reuse a single player with reset and setDataSource. The code is built around MediaPlayer.create with a fresh OnPreparedListener each time, though, so releasing just before reassignment is the smallest change that fits. For bg_MediaPlayer I release without a null check. The existing comment states that it is nulled only in disposeAllResourcesOnExit, which then ends the process, so it holds a player at these points. In stopMediaPlayerCondition I keep the conditional stop, then release and set mediaPlayer to null whenever it is non-null. Nulling it matters: a second call would otherwise call isPlaying on a released player. Any other code that touches mediaPlayer between that call and the next create, without a null check, still needs a look, because it could now hit null.

The mode bookkeeping in the notes handler sets counter from its parity: an even counter becomes 1 and an odd one becomes 2. That works on the first entry into notes. A second tap while the notes are already shown flips the parity again, so the later btn_a tap lands on the wrong mode. The flags already record what was showing. I will set counter to 1 when is_number is set and to 2 when is_pawn is set, and leave counter alone otherwise. A repeat tap during notes then keeps the pending return target. I am assuming is_number and is_pawn still describe the previous mode at this point in the handler, before they are switched to notes. That ordering is worth confirming.

In the branch that re-applies artwork per mode, the pawn case builds chicken and chicken_press states onto btn_2. The notes case builds re and re_press onto btn_2 and also calls catAnimation, which has no place in the notes layout. For consistency with the first button in each mode, this code should give btn_1 the cat and cat_press states for animals and the d and d_press states for notes. I will drop catAnimation from the notes branch. The pawn branch keeps catAnimation, since btn_1 now shows the cat.

Beyond this file, getAnimalSoundList ends with a drawable id where a raw sound belongs. Buttons 1 to 8 read only indices 0 to 7, but the ninth entry should be R.raw.squirrel so that a stray read does not pass a drawable to MediaPlayer.create.

Tests should pin down several behaviours. Tapping a second number button moves the first effect player to END. A btn_a tap moves the numbers track to END before the animals track starts. Pausing via btn_b now leaves the effect player in END rather than PAUSED, while adsMobsCounter is 0. After a restart the old track is in END and notas_bg is playing. In notes mode btn_1 shows d with d_press when pressed, and btn_2 still shows re.